The Dagger module for classes/shows names its saved-shows provider method and its parameter as if they supplied a presenter, but they supply a SavedShowsInteractor. The names mislead readers of the module and of its generated factory. They should match the interactor type they actually provide.

Right now ClassesShowsModule has a @Provides method called provideSavedShowsPresenter that builds a SavedShowsInteractor from LorealDataBase. provideClassesPresenter takes that interactor under the parameter name savedShowsPresenter. Behaviour is fine: the presenter gets the interactor plus the two stored preference strings, passed through unchanged. The naming is the issue, because "presenter" next to ClassesPresenter suggests the wrong layer. I'll rename the method to provideSavedShowsInteractor and the parameter to savedShowsInteractor. The bodies, the keys read from AppPreferences and the pass-through of missing values stay the same.

Dagger generates the factory name from the module and method names. So the factory that calls provideSavedShowsPresenter has to follow. It becomes ClassesShowsModule_ProvideSavedShowsInteractorFactory, and its static helper becomes provideSavedShowsInteractor. It still wraps the call in checkNotNull and asks the db provider on each get(). Anything that refers to the old factory or proxy name by hand probably needs a search. Binding is by type, so the graph itself shouldn't change. A test only needs to confirm that the component still compiles and that ClassesPresenter still receives an interactor.